The countdown fields that HomeViewModel provides for the coupon countdown (hours, minutes, seconds, milliseconds) are each created through a different lazy initializer, although all four fields play the same role. They should be built the same way, so the countdown is consistent and the code is easier to maintain.

HomeViewModel implements CouponCountDown and overrides four countdown fields. Today countDownH uses lazy(EmptyStringFieldFactory), countDownM uses EmptyStringFieldProvider, countDownS uses EmptyStringFieldSupplier, and countDownMS uses EmptyStringObservableSupplier. The names suggest they all produce an empty string field, but the spread hides that, and the one named "Observable" may hand back a different kind of object. I plan to point all four at EmptyStringFieldFactory, which countDownH already uses. That seems the right choice over any of the other three. I still need to check that its return type matches what CouponCountDown declares for each field. I also need to find out whether the other initializers are used anywhere else, or whether they can be removed in a follow-up.

Each lazy call should still give each property its own instance. Otherwise the four fields would share one value. A test should confirm that all four start empty and are distinct objects, and that setting the minutes does not change the seconds. Alongside this, HomeFragment renames videoVipClickListener to saleVipOpened, so the flag's name matches what it tracks. The behaviour in onResume stays the same.